The image picker's R2 class has an empty id section, so its ButterKnife view bindings (crop view, toolbars, confirm/cancel/rotate buttons, selection list, pager and similar) have no constants to reference and do not compile. The picker screens need these view ids so they can bind their views.

Right now R2 in com.bx.imagepicker defines each nested resource class with nothing inside, and its doc comment says as much. The picker's activities probably use ButterKnife annotations that need compile-time constants, which is why R2 exists. With the id class empty, every reference such as R2.id.photo_crop_view or R2.id.vp_main fails to compile. So I will fill R2.id with one public static final int for each id the bindings name, and set each one to its value in R.id. I will also reword the class comment, since "empty" will no longer be true.

The mapping needs care. Some fields keep the same name on the R side (photo_crop_view, ivRotate, ivCancel, ivConfirm, tvReset). Others point to short R.id names whose meaning is unclear, for example bottom_toolbar to R.id.a, vp_main to R.id.C0 and top_toolbar to R.id.f0. I need to check every one of these against the layouts. A wrong pairing still compiles, but it binds the wrong view or throws at runtime. A test should open the crop and preview screens and confirm that each bound view is non-null and has the expected type.